When the JVM does not set the sun.arch.data.model property, loading the Linux library loader class throws a NullPointerException from its static initializer. The class fails with an initialization error instead of behaving as it does for an unrecognized data model. Loading should not crash just because the property is missing.

The static block in LinuxLibraryLoader reads sun.arch.data.model and calls equals on the result to choose the 32-bit or 64-bit library search path. For any value other than "32" or "64", defaultLibrariesLocations stays null, and the comment says the constructor then fails. A missing property is different: System.getProperty returns null, and calling equals on it throws inside the static initializer. That surfaces as an initialization error for the class rather than the intended constructor failure. I want a missing property to follow the same path as an unknown value. The fix is to call equals on the literals "32" and "64" and pass the property in, so a null value just answers false. An explicit null check would also work, but it is more code for the same effect.

The same receiver-on-property pattern is probably in BrowserType.is32Bit and in XULRunnerLoader's is32Bit and is64Bit, so I am changing those the same way. XULRunnerLoader's doc comment currently says those methods throw a NullPointerException, so it needs updating. The comment here should mention the missing-property case too. A test should clear sun.arch.data.model, load the class, and confirm that no initializer error occurs and that failure comes only at construction. The 32-bit /lib32 check and the 64-bit path should behave as before.